Calls into the common cache's getOrLoad in ICVersionServiceHelper still wrap their results in explicit casts: (Set<String>), (Set<Long>) and (IDNumberTreeNode). The cache API now returns a type inferred from the loader, so these casts are redundant. They make the code noisier and can hide mismatches between what a loader returns and what a method declares. The wanted outcome is the same behaviour with the casts gone, consistent with similar cleanups elsewhere in the codebase.

Three methods go through GlobalCacheServiceHelper.getCommonCache().getOrLoad and cast the returned object to the method's return type. These are getVersionRecord, the method that returns a Set<Long> of forbidden members, and the one that returns an IDNumberTreeNode. Similar call sites in other classes, such as getOrLoadFromCommonCache and getOrLoadNode, are dropping the same kind of cast. That suggests the cache helpers are now generic in their loader's result, probably something like T getOrLoad(String, Supplier<T>). If so, the compiler infers the result from the target type and the cast adds nothing. Removing it lets the compiler check that each lambda really produces the declared type instead of trusting a cast.

I considered keeping the casts as documentation, but they would only cause redundant-cast noise now. An IDE cleanup would flag them anyway. One edge case needs care. In the IDNumberTreeNode loader, every return branch, including the MemberReader.findMemberByNumber path, has to produce an IDNumberTreeNode, or inference fails. Probably this is already true, but I'll let compilation confirm it. Cache keys and the loader bodies themselves stay as they are, so runtime behaviour should not change. The real check is that the module compiles without new unchecked warnings. The existing tests for these lookups, if any, should pass unchanged.